The community feed tests are hard to read and are drifting apart from their sibling test classes. Every wait is a multi-line anonymous callable. The feed test keeps its own private "label equals" check, and looking up the grading dialog means an inline loop over shown dialogs. The other community tests are moving to shared helpers, and this class should use them too, so the waits read as one-line conditions.

The grading test also misses a case: pressing confirm with no score entered should show "请输入0到100的分数" and leave the dialog open. That case needs covering.

Today CommunityFeedTest waits through anonymous Callable<Boolean> classes. Because of that, every local captured by a wait (feed, row, bar) has to be declared final. The like and vote tests poll with a private labelIs(row, id, label) helper that casts the view to TextView and compares its text. The grading test taps the grade button and waits until markingDialogs() reports 1. It then walks ShadowDialog.getShownDialogs() to find the dialog that contains R.id.marking. The follow-up checks that no dialog opened compare markingDialogs() to 0.

The sibling tests are being reworked in the same spirit. CommunityRulesTest is switching from its own likeShows to shows(row, R.id.like, ...) and from footerGone to inline lambdas. The test base is changing as well. So I mean to make this class use the same vocabulary. Waits become lambdas, and once they are lambdas the final modifiers can go, because the captured locals stay effectively final. labelIs goes away in favour of the shared shows(row, id, label). The base probably has to provide it if it doesn't already, along with a lookup that returns the shown grading dialog or null. I need to confirm the project compiles at a Java level that allows lambdas. The rules test already assumes it does, but I should still check.

A nullable single-dialog lookup is better than keeping a count. It removes the copy-pasted search loop. The wait becomes "markingDialog() != null", the next line can take the dialog straight from the same call, and the "no dialog opened" checks become assertNull. A count of exactly 1 is a slightly stronger claim than "one exists", but stacked grading dialogs are not something these tests try to detect. The lookup still has to filter on R.id.marking, so the image dialogs from other tests don't confuse it.

With the dialog found, I can cover the missing validation path. Before typing a score, I click R.id.comfirm (the id keeps its existing spelling). Then I wait for the toast "请输入0到100的分数" and assert dialog.isShowing() is still true. After that the existing flow carries on: typing "85", checking that the third digit is rejected, and confirming until the row's grade reads "85".

Two smaller changes need care. The pass-bar wait moves from comparing getVisibility() to View.VISIBLE to using isShown(). That is stricter, since isShown() also needs every ancestor visible and the view attached to a window. The feed activity is started and laid out by the time it is awaited, so I expect that to hold. If the bar sits inside a container that starts hidden, the wait could time out, and it needs a look if it does. In the photo test I drop assertNotSame(single, pages). The next line looks up R.id.view_pager in the latest dialog, and the single-image dialog probably has no pager, so a stale dialog would fail there anyway. I also replace the fully qualified android.app.Activity cast with an import, and drop the imports for TextView, ShadowToast, Callable and assertNotSame, which are no longer used.

Afterwards the tests should still pin down the same behaviour as before. Like toggles between "1" and "点赞" and updates thumb_ids. A vote is counted once. A grade of "85" is stored under the grader, and a second attempt shows "您已评过分" with no dialog opened. Passing shows "您已放弃打分" with no dialog. A comment hides the comment bar. On top of that, an empty score must not close the grading dialog.